BackgroundFetchBridge still extends the old BridgeModule base class, which leaves it on a different bridge contract from the modules that already use app.horizon.result.BridgeBase. Move it onto BridgeBase so background-fetch calls are dispatched the same way as those modules. The web-facing method names, the async handlers and the synchronous openDownloadedFile handler should keep working exactly as they do today, including the early rejection of an empty or missing "url".

The bridge currently subclasses BridgeModule and overrides three things: getAsyncHandlers, getSyncHandlers (a singleton map from "openDownloadedFile" to ::openDownloadedFile), and getSupportedMethods, which lists names like "backgroundFetchFile" and "queryBackgroundFetchFileStatus". BridgeBase probably has a different contract. My working assumption is that it expects the synchronous map under getHandlers and does not declare getSupportedMethods, but I still need to confirm both points in the BridgeBase source before relying on them. If that holds, I rename the sync override to getHandlers and keep getSupportedMethods as a plain public function, so nothing that reads the method list breaks. Dropping it is not an option: the doc comment on the async handlers says the keys must stay in step with it, so it is still part of this class's own consistency. That comment should now name getHandlers. The handler bodies, the usageKeys array, the download listener registration and onDetach cleanup stay untouched.

I also need to check a few things in the base class. onDetach has to still be an overridable hook there. getAsyncHandlers needs the same signature. Any callers that hold this class as a BridgeModule to reach getSupportedMethods will no longer compile, so they need a look. A test should register the bridge via BridgeBase and confirm that "openDownloadedFile" resolves through getHandlers. It should also check that every async key appears in getSupportedMethods, and that a missing "url" still yields code -1 with status "none".